The login manager has fallen out of step with the APIs it depends on, so it no longer builds. It still calls the collection pipe's old accessor, the old method for storing the refreshed login item on the login type, and the callback dispatcher's old success method. Neighbouring login code already uses the current names. I want the manager to build again with no change in behaviour: sign refresh still reports its start, success and failure events, and a login with a valid sign still notifies the dispatcher and the caller.

Today `refreshSign2` sends event "19027" through `BufferedCollectionPipe.instance()`. On success it stores `data.getLoginItem()` on the login type with `setLoginItem`, runs the listener, clears `signRefreshing` and sends "19026". On failure it sends "19025" with the message as "param". The login path calls `LoginCallbackDispatcher.getInstance().onLoginSuccess(...)` when `hasValidSign` holds.

The dispatcher's success method is now `onLoginSucceeded(result, loginType)`. It calls `loginComplete` on the login type and posts a `LoginStateEvent`. Other login code already reaches the pipe through `getInstance()`. I rename the three call sites rather than adding an `instance()` alias or an `onLoginSuccess` forwarder. A second entry point would let the callers drift apart again.

For the refresh I call the login type's `updateSign` with the same login item. It is probably the current way to renew the sign on the stored login. I still need to check that it keeps everything `setLoginItem` used to keep, such as the uid and token. Otherwise a refresh could quietly drop part of the session. The event ids, the order of listener call, flag reset and event, and the `false` argument to `refreshSign` all stay as they are. Other callers of the old names in the module still need a look.

A test should check three things. A successful refresh stores the new item, calls `onSignRefresh` and sends "19026", and a later refresh then goes ahead. A failed refresh sends "19025" with the message. A login with a valid sign reaches `onLoginSucceeded` with the login item and login type.